The scroll listener's load-more toggle is being renamed to `setHasMoreData`, and the news fragment still calls the old `setCanLoadMore`. It has to call the new name so that it compiles, while the in-flight guard and the delayed re-enable stay exactly as they behave today.

The fragment turns load-more off through `scrollListener.setCanLoadMore(false)` right before it requests news for the chosen type and filters. In `updateRecyclerView` it turns load-more back on 500 ms after any result arrives, using `new Handler().postDelayed(...)`. That delay keeps the listener from firing several requests for the same page. The scroll listener class now exposes `setHasMoreData` where it used to expose `setCanLoadMore`, so both call sites here need the new name. I am keeping this to a rename with the same true/false arguments. I am not touching the timing, the Handler, or any of the type and filter logic.

I still need to check that `setHasMoreData` really gates loading the way the old setter did. The name suggests it might instead mean "no more pages exist." If so, the listener might handle it differently, for example by resetting state or never coming back on. Other fragments that use this listener probably need the same rename. A test should pin down three things: load-more is off while a request is in flight, it comes back on after the result plus the delay, and a fast scroll does not trigger a duplicate page request.